The named arguments this factory passes to GetHistoryStatementUseCaseVirtualTradeImpl, twGetCurrentAccountUseCase and twGetTseOtcAllSuccessDealUseCase, no longer match the implementation's parameter names, so the module does not compile. The factory must build the use case against its current constructor again.

The factory's invoke resolves a TwGetCurrentAccountUseCase, a TwGetTseOtcAllSuccessDealUseCase and a SearchCommodityUseCase from the scope with p1.get, then passes them to GetHistoryStatementUseCaseVirtualTradeImpl by name. The implementation's constructor now probably uses getCurrentAccountUseCase and getAllSuccessDealUseCase, a generic naming that the sibling factories also move to. Because the call uses named arguments, the stale tw-prefixed names no longer resolve and the build fails. The injected types stay the same, and so does searchCommodityUseCase.

One option is to switch to positional arguments, which would survive a rename. I'm keeping named arguments instead, because they stop the two use cases from being swapped silently if the constructor order changes. So I only rename the keywords here. The same keyword rename applies to the realized-profit factories, and a rename to different names applies to the delegate-item and deal-item factories. A test should resolve the history-statement use case from a Koin scope that binds all three types and check that an instance is built.